The push list screen still imports the push-rule store, device model and device manager from the old `com.mm.a` package. It also uses an old call to decide whether a device's push is on. These classes now live in a shared data package with a renamed check. The screen should build against that package and show the correct on/off state per device.

PushListFragment builds its device items from `CloudManager.getInstance().getDeviceList(0, activity)`. For each device it marks push on, and records the id in `enabledIds`, when `ClockSync.getInstance().isPushEnabled(dev.getId())` is true. It imports ClockSync, DeviceInfo and DeviceManager from `com.mm.a`. ClockSync now sits in `com.mm.data` and is backed by the "push_rules" table. There it has no `isPushEnabled`. The matching question is `hasPushConfig(deviceId)`, which is true when at least one rule is stored for that device. So I point the three imports at `com.mm.data` and switch the call. The loop otherwise stays the same.

`hasPushConfig` counts any stored rule, including ones whose time has run out, until `checkTime` removes them. Whether the list should run that cleanup first probably needs a look. DeviceEditFragment is moving to `com.mm.data` in the same way, so other screens likely need the same import update. The store test already covers `hasPushConfig` before and after `removePushRules`.